The iHeartRadio playback code fills a SourceItemBase through single-letter fields (b, c, d, f, j, k). At every call site the reader has to guess which field is the title, the source, the URL, the radio flag and so on. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Each iHeartRadio entry point builds a SourceItemBase the same way. It sets b to the display label, c to "iHeartRadio", d to a formatted iHeart URL, j to a boolean, f to "0" and k to false. Then it calls QueueUtils.playQueueFrom with one empty AlbumInfo at index 0. The artist, live, talk-episode and alarm paths differ only in the URL and in j, and nothing at the call site says what j means. I'm renaming the fields on SourceItemBase to name, source, searchUrl, radio, quality and hasTracks. I'm not adding a setter or builder, because every caller already assigns the fields directly and a rename keeps the edit mechanical.

The values must not change. This matters most for radio, because the call sites disagree: the live handler and the alarm custom ("CR") paths set it true, while the alarm live ("LR") paths and artist stations set it false. I keep each existing value as it is. Every reader and writer of the old fields in other files has to move too, so I still need to search the whole project for them. A test should pin down that each path still produces the same URL, name and flag values.